When downloading the app info list fails partway, for example on a network error or a read failure, the temp file's output stream and the response stream stay open. The HTTP client's connections are never released, and this is true even when the download succeeds. Repeated refreshes can leak file handles and connections. Every exit path should release these resources, and success and error-page behaviour should stay as it is now.

Right now the method opens a FileOutputStream on a temp file, builds a DefaultHttpClient, executes the GET and copies the entity into the file when the status is SC_OK. Both close calls sit on the normal path only. If client.execute or input.read throws, neither the input nor the output stream is closed. The client's connection manager is never shut down on any path. On a non-OK response the entity is left unconsumed, so that connection also stays held.

I'll wrap the network work in a try whose finally shuts down client.getConnectionManager() and then closes output. A nested try/finally around the copy loop will close input. The client variable starts as null, and the shutdown is guarded, because the client constructor itself could fail. I use finally and not a catch, so exceptions still propagate to whatever outer handling sets or leaves success, which probably keeps the list untouched; that still needs a look. The response is assigned inside the try and only read after it completes normally, so the success check on SC_OK keeps working. Whether the temp file is deleted after a failure needs a check too. A test should force a failure mid-read and assert that both streams are closed and the temp file can be removed. It should also check that a non-OK response leaves the list unchanged.